The root function crashes with a NullPointerException when its base or root argument is null (missing or unevaluated) instead of reporting a proper invalid-argument-type error. It should return the usual type error for that argument so that callers get a meaningful message rather than a crash.

In FunktionRoot, both params.get(0) and params.get(1) are checked with instanceof Zahl. When a parameter is null, instanceof is false, so the code goes into the error branch. That branch then calls basisParam.getClass() or wurzelParam.getClass() to build the InvalidFunctionAttributeTypeException, which throws a NullPointerException on null. The guard meant to produce a clean DatatypeException ends up crashing.

The smallest fix is to pass null as the offending class when the parameter is null, and otherwise pass getClass() as now. I still need to check that InvalidFunctionAttributeTypeException and its message building handle a null class without failing. If they do not, that constructor has to tolerate null too. Other Funktion subclasses probably use the same pattern and may deserve the same look. A test should call the function with a null base, and separately a null root. Each should return a DatatypeException and not throw. A non-Zahl argument should still report its class.